The upload queue manager's request handler map can be reached from several threads at once. Looking up or lazily creating a handler can run alongside stopping the queue, which empties the map. This risks corrupting the map or creating duplicate helpers. Access to it should be thread-safe.

`handlerFor` takes `requestHandlers` into a local and calls `getOrPut` on it to lazily build an `IssueQueueHelper`, a `ChecklistQueueRequestHelper`, or another helper. `stopQueue` ends by calling `requestHandlers.clear()`. Neither path holds a lock. If the map is a plain mutable map, which is probably the case, `getOrPut` is a check-then-put. Two threads asking for the same request type could each build a helper, and one observer would be lost. A concurrent clear could also corrupt the map.

I'll wrap the whole `when` in `handlerFor` in `synchronized(list)`, and the clear in `synchronized(requestHandlers)`. Both lock the same object, so lookup-and-create is atomic with respect to clearing. A concurrent map would make each call atomic but would not stop the `getOrPut` lambda from running twice, so I prefer the explicit lock. The `else -> null` branch is unaffected.

I still need to check that the rest of `stopQueue`, which walks the handlers before clearing, is safe when handlers are added during that walk. A test should call `handlerFor` concurrently for the same request type and assert that only one helper instance comes back.